Tapping a download's progress notification does nothing today: the user sees the download in the shade but cannot jump into the app to check on it. A tap on any download notification should open the app's downloads screen. This matters because the notification is the obvious way back to a running or finished download, and a dead tap feels broken.

Download notifications are built in the downloader module's BaseNotification. Its builder() creates a NotificationBuilder on the channel, but nothing ever gives it a content intent, so a tap has no target. The downloader module probably cannot name the app's activities, so the target has to come from the application side. The application class already wires the downloader this way: it assigns the DownloadRepository.hooks lambdas (collectionExists, saveSubtitle, removeDownloaded) in its setup.

I follow that same pattern. In the application class, next to those hooks, I assign DownloadNotificationHolder.contentIntent. It holds a PendingIntent.getActivity for DownloadsActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from outside any activity, and FLAG_IMMUTABLE. Doing the assignment at startup means the intent is ready before the first notification is built. BaseNotification's builder() then calls setContentIntent with the holder's value when it first creates the builder. Since the builder is cached, a notification whose builder was made before the holder was set would keep a null intent, so the setup order matters. A test should check that a built download notification's contentIntent targets DownloadsActivity.